The reachability check that runs before an ad load is still built on the older block type and the old manager, configuration and logging helpers. The rest of the internal queue is moving to plain Kotlin function types and the consolidated manager, so this check should follow. Whether an ad loads, and which error is logged when it does not, must stay the same.

Right now `ConnectionCheckBlock` extends `FunctionBlock` and implements `ActionBlock`. Its `invoke` builds an `AdLoadBlock` up front. It takes the host from the configured `baseUrl` via `AdManager.getConfiguration()` and checks whether that host can be reached. If it can, the message stays null. If not, it probes "google.com" and picks either "Unable to connect with VelleRio servers" or the longer "...and other domains" text. A non-null message is logged with `Log.errorMessage`, and the load is skipped. `AdLoadBlock` and `ConnectionCheckTask` are being moved to extend `Lambda` and implement `Function0`. `ConnectionCheckTask` also enqueues through `AdManager2`. So this class cannot stay on the old types: the local `block` variable has to become a `Function0`.

I am moving the class itself to `Lambda`/`Function0` and not keeping an adapter around the old interfaces. `LaunchAdDialog` already uses that form, and two block abstractions on one queue is what we are trying to remove. The config read goes through `AdManager2.getConfig()`. The host lookup and check go through the `UrlUtils` helpers the other call sites now use. Logging goes through `Log2`.

The fallback order and both message strings stay exactly as they are. `AdLoadBlock` still calls `AdManager.getSdkContext()`, so that reference needs a look. A test should cover three cases. When the base host resolves, no error is logged and the load runs. When only google.com resolves, the first message is logged and nothing loads. When neither resolves, the second message is logged and nothing loads.